The activity-result handler in the desk clock app is written against internal, unclearly named members of the AndroidX activity-result library. It implements an interface called b_2, overrides a method named a taking an Object, casts to a type called a_2 and reads fields j and k. This is hard to read. It also breaks as soon as the library's internals differ. The ringtone picker and the background image picker should keep working exactly as they do today, while the handler uses only the documented public callback API.

Right now ActivityResultHandler implements androidx.activity.result.b_2 and receives the result through a(Object). Both branches cast that Object to androidx.activity.result.a_2 and then treat field j as the result code and field k as the returned Intent. Kind 0 reads EXTRA_RINGTONE_PICKED_URI from the intent into extraSettingsDialog.alarmSound and then refreshes the labels. Any other kind takes the intent's data URI as the picked image and looks it up through the content resolver.

I'm going to implement ActivityResultCallback<ActivityResult> and override onActivityResult. Its typed parameter removes both casts, and getResultCode() and getData() replace j and k. The rest of the logic stays untouched, including reading alpha from backgroundColor before the cap changes the color. I could keep the current interface and just rename locals, but that still depends on internal members. The public types are what the registration call expects anyway.

One edge case stays as it is: getData() can be null even when the result is RESULT_OK. The current code dereferences k without a check, and I'm keeping that behaviour rather than changing it quietly here. Wherever this handler is passed to registerForActivityResult probably needs a look, to make sure it still type-checks against the new generic interface. Other files are being moved to public AlertDialog.Builder methods (setTitle, setPositiveButton, setNegativeButton, show) in the same way. A test should cover both paths: kind 0 with RESULT_OK sets alarmSound to the picked URI, a cancelled result leaves settings unchanged, and the image branch receives the data URI.